The crypto agent currently answers only its version and set-pairing-key commands. The card commands (reading card info, reading PIN info, setting the PIN, generating a key and adding a certificate) are built but not wired into the agent, so callers cannot use them. They were held back because the native PKCS #11 wrapper library might be missing on a machine. The agent should offer these card commands now. Generated keys need to be stored in the user's home directory. A missing native library should be logged and must not stop the agent from starting.

Today CryptoAgentInjector.init builds its Guice injector from AgentModule, VersionModule and SetPairingKeyModule only. A comment there lists CryptoModule, GetCardsInfoModule, GetPinInfoModule, SetPinModule, GenerateKeyModule and AddCertificateModule as compiling but waiting until DriverLoader can find the native "pkcs11wrapper" library. So the card command code exists but is never reachable.

The reason to wait was probably the loading path in DriverLoader. It calls System.loadLibrary inside a try that catches only Exception. When the library is absent, loadLibrary throws UnsatisfiedLinkError, which is an Error. It escapes that catch and could take down whatever is building the crypto module. In DriverLoader I widen the catch to Exception | UnsatisfiedLinkError so the failure is logged through the existing log.error call. Once that is in place, a missing library no longer blocks startup, and the six modules can join the injector. The card commands will then probably report failures at the time they are used instead. ShowCertificateModule, CertificateSelectionModule and SignModule stay out for now, and I keep a shorter comment saying they join later.

Wiring these modules means their dependencies must be bound somewhere. GenerateKeyModule probably needs a KeyStorage and, through DatabaseKeyStore, a directory for its HSQLDB files. I could bind these inside GenerateKeyModule. But the data directory is an agent-wide concern, and the AppDirectory annotation lives in the agent's base package, so AgentModule is the better home. There I bind File annotated with AppDirectory to a ".cryptoagent" folder under the "user.home" system property. I also bind KeyStorage to DatabaseKeyStore there, next to the other service bindings, so one module decides where the agent's state lives.

There are edge cases to check. I need to confirm that no module also binds KeyStorage or the AppDirectory File, because Guice rejects duplicate bindings. I also need to check whether DatabaseKeyStore creates the ".cryptoagent" directory itself or expects it to exist. I still need to look at how DriverLoader is invoked: eagerly from a module or provider, or only when a command runs. That tells me whether the widened catch is enough for the agent to start without the native library. If "user.home" is unusual, the path is whatever the JVM reports, and I am not special-casing it.

Tests should pin down a few things. Init must succeed and the card commands must be resolvable from the injector. The AppDirectory File must resolve to ".cryptoagent" under the home directory, and KeyStorage must resolve to DatabaseKeyStore. A test where the native library cannot be loaded should still build the injector without an error propagating and should show the load failure logged.